The FareQualifierCodes access unmarshaller casts the results of static factory and unmarshal calls to FareQualifierCodes even though those calls probably already return that type. This triggers redundant-cast warnings and adds clutter. The generated binding code should compile cleanly without the needless casts.

In the unmarshal method, a null obj leads to FareQualifierCodes.JiBX_farelogix_ndc_newinstance_1_0(newobj, ctx), and then the object is filled through FareQualifierCodes.JiBX_farelogix_ndc_unmarshal_1_0. Both results are cast to FareQualifierCodes before being assigned to newobj. If these static methods already declare FareQualifierCodes as their return type, which seems likely and is worth checking, the casts do nothing and only produce compiler or lint warnings. I will drop those two casts. The cast in the else branch must stay, because obj comes in as a general type, and the comment says a wrong type should raise ClassCastException.

The behaviour remains the same: tag parsing and the returned object are untouched. Similar access classes probably carry the same casts and may need the same cleanup. For a test, I would unmarshal with null and with a supplied instance to confirm the result, and pass a wrong type to confirm that ClassCastException is still raised.